Adding a picture to a feedback report damages the user's photo. The picked gallery file is recompressed to a low-quality JPEG and written back over the original, so the user silently loses their image. Attaching a picture must leave the user's file exactly as it was, byte for byte. Only a compressed copy should be uploaded, and every picked picture should still arrive as its own attachment.

Right now `addImageThumbnail` opens the picked path, decodes it with `BitmapFactory.decodeFile`, and then opens a `FileOutputStream` on that same `File`. It compresses to JPEG at quality 30 into that stream, so the gallery original is truncated and replaced. The existing comment even warns that decode has to finish before the stream opens, because opening truncates the file. That ordering only matters because source and destination are the same file. The fix is to decode from the picked path and write the compressed bytes to a fresh file from `File.createTempFile` under `getCacheDir()`. I add that file to `imageFiles` in place of the original. Nothing else in the flow needs the original after decoding.

This also touches the upload. Each multipart entry is keyed by the file's name, and two files with the same name collapse into one map entry. Since createTempFile names are unique, two picks can no longer collide. I'll reword that comment and the Javadoc to match.

If decoding returns null, compress still throws, the catch logs it, and nothing is added. The temp file is probably left behind empty in the cache, though, which is worth a look.

The test should pick a file, then assert its bytes are unchanged after the result is delivered. With two picks, it should check that the server stores two pictures. Comparing the uploads against the gallery files no longer works, because the uploads are now different bytes.